The alarm stop screen and several other classes depend on helper classes with unclear names, such as s2.Intrinsics, s2.DefaultConstructorMarker and y2.k_2.f, for null checks and for filling the "#NAME#" placeholder. This makes the code hard to read and maintain. These should be replaced with the standard Kotlin runtime equivalents, and the messages shown must stay exactly the same.

In AlarmStopActivity, Intrinsics and DefaultConstructorMarker are imported from the s2 package. Both message builders put the ringtone or alarm name into a string with y2.k_2.f(text, "#NAME#", name, false, 4, null). What that call does is only clear from how it is used. The trailing 4 and null look like a default-argument mask and a marker, so it is probably a replace-all with ignoreCase set to false. I plan to point the imports at kotlin.jvm.internal and call kotlin.text.StringsKt.replace(text, "#NAME#", name, false) directly. That states the intent and drops the opaque mask arguments.

Other classes get the same treatment. PermissionNotificationActivity fills "#app#" this way. WidgetController, AppWidgetBase, NumAndUnitEditorState and MessageDialogFragment switch k_2.e and k_2.d to checkNotNullParameter and checkNotNullExpressionValue, and g_2 to DefaultConstructorMarker. I still need to check that every remaining use of y2.k_2 and the s2 classes goes, and that the Kotlin stdlib is on the classpath.

Two cases need care. If a name contains "#NAME#", or the message holds the placeholder more than once, the result must match the old call. The message builder that reads this.alarm without a null check still requires a loaded alarm. A test should pin down placeholder substitution, including multiple occurrences and the default-name fallback when ringtone is null.